The date helper API is split: some call sites go through a nested `DateUtils.DateHelper`, others call `DateUtils` directly, and several helpers carry vague names like `formatDayString`, `getWeekDays`, `isCurrent` and `buildKey`. We want one flat `DateUtils` surface with clearer names, so callers stop depending on the nested helper.

In this calendar binding, `selectedDayString` comes from `DateUtils.formatDayString` applied to the safely unboxed `viewModel.selectedDate` value. The method is being renamed to `formatDateString` as part of flattening `DateUtils`. That name already exists on the nested `DateHelper`, and `AddDiaryFragment` calls it there. The binding call has to change, or the generated code would reference a method that no longer exists; the comment recording the read expression changes with it. The same rename reaches the end-time label in `DiaryEditBinding`. Apart from the name, the binding looks the same: same dirty-flag handling, same input.

Other call sites need the same treatment. Several files import `DateUtils.DateHelper`; importing `DateUtils as DateHelper` keeps them compiling without touching every use. I'm not renaming call sites one by one there because the alias is less churn. The other renames follow the same pattern: `getMaskedUserEmail`, `joinStrings`, `getWeekDiaries` and `isSamePeriod`. A test should check that the selected-date label reads the same after the rename, including when the selected date is null and unboxes to 0.